The category preload loop in CategoryPreloadCallable is hard to read. It uses an opaque counter named i2 next to the outer i, and it tests a boolean with a redundant "true ==" comparison. Please make the intent clear without changing which categories are kept or how many previews each one gets.

Right now, for each category, a successful response's ResponseModel data is walked with an iterator. Each WallpaperModel is added to categoryModel's data until a counter reaches 3. That counter is called i2, which sits confusingly beside the outer loop index i and says nothing about its role. Afterwards, isComplete is set when the data size is exactly 3. The category is only added to arrayList when "true == isComplete", which reads oddly and invites doubt about whether something subtler is meant.

I am keeping this a pure readability change. I rename i2 to previewCount, since it counts previews taken for the category, and I test isComplete directly. I could also rewrite the while(true) iterator loop as a for loop, but that touches control flow. The break ordering matters: hasNext is checked first, then the model is fetched, then the cap is checked. So I am leaving the loop structure alone. Behaviour stays identical. A test should pin down that a category with fewer than 3 wallpapers, say 2, is dropped, and that one with more than 3 keeps exactly 3.